The color constants in `com.evrerio.us.ui.resources` use lowerCamelCase names like `black28`, `gray88` and `grayE4`. Kotlin and Compose convention, and Material's `Color.White`, write these top-level color values in PascalCase. They should be renamed project-wide so the style is consistent and lint stops flagging them. Every composable that uses them must still compile and look the same.

The resources package exposes colors such as `black28`, `gray88`, `grayE4`, `whiteF1`, `purpleB0`, `gold45`, `red2E`, `yellow45`, `gray55` and `white`. Composables import them individually. In `RecentMethod`, for example, `black28` colors the title text, `gray88` colors the trailing text, and `grayE4` colors the `HorizontalDivider`. Once the declarations switch to PascalCase (`Black28`, `Gray88`, `GrayE4`, and so on), every import and call site still using the old names stops compiling. Keeping deprecated lowercase aliases would also work, but it leaves two names for the same value and drags the migration out. Renaming every reference now is simpler.

This file only needs its three imports and three usages updated. The other composables need the same treatment, including `ListItem`'s `when` branches, `WannaClubSheet` and `ConfirmationPackageDialog`. `gradientCongrats` is not a plain color and probably stays as it is, but I should check whether other gradient or brush values in the resources package are meant to be renamed too. The values themselves do not change, so a successful build plus a quick visual check or existing screenshot tests are enough to confirm nothing shifted.